The HTML layout code reads and writes DOM attributes and checks element types using bare integers: 47 for href, 150 for usemap, 48 for IMG, 50 for INPUT, and so on. In the object box that handles images, image maps and image-type inputs, you cannot tell which attribute or tag a call refers to without looking the number up elsewhere. A wrong number would fail silently by reading the wrong attribute. I want these references to name the attribute or tag they mean, with behaviour exactly as it is now, so the code can be read and reviewed safely.

In the object box class, every DOM access goes through integer ids. `updateMap` reads attribute 150 to find the usemap name. `treatMapArea` reads 31 for the area coordinates and 137 for the shape. The area lookup loop stops at the first match unless the area has attribute 66. The focus code reads 47 to put the area's link in the status line. `setFocus` treats node id 50 with attribute 149 equal to "image" as a plain focusable input. `paintMarker` and `setFocus` check 150 again to decide whether the box acts as a map. In `setRenderedSize`, when the node id is 48, it writes the rendered size back into attributes 157 and 46. The logic is fine. The problem is that none of these numbers explains itself, and the comment above the area loop has to say "attribute 66" because the code gives no name.

The cause is that the element interface in the DOM package already numbers attributes and tags, but callers in this package pass the raw values. I want to refer to them through named constants on `com.cyremex.dom.Element`. The names would be `ATTR_USEMAP`, `ATTR_COORDS`, `ATTR_SHAPE`, `ATTR_NOHREF`, `ATTR_HREF`, `ATTR_TYPE`, `ATTR_WIDTH`, `ATTR_HEIGHT`, `TAG_INPUT` and `TAG_IMG`. Each constant must hold exactly the number it replaces, or this turns into a behaviour change. Before I switch any call site I need to confirm those values against the parser's attribute table, because the mapping is the only real risk here.

I could add private static finals inside this class instead. That would give names locally but leave every other file in the package with its own numbers, and the same attribute would end up defined in several places. One central set of constants on `Element` keeps the numbering in one place. The same reasoning applies to the event manager, the CSS formatter and the HTML content handler, which use the same ids for href, target, ismap, action, src, marginwidth/marginheight, scrolling, class, code and tags like BR, HR and FORM. I am updating those together so the package is consistent. Each file only needs the `Element` import added.

I am keeping this purely mechanical. The `switch` on node id in `createContentHandler` still uses literal case labels, and `CSSFormatter.isTag(domNode,50)` in `paintMarker` keeps its literal for now. The same goes for the bare 20 passed as the attribute-id argument to `notifyAttribute`. Those can be converted later. I am not touching control flow, so some quirks stay as they are. One is the `break` condition that lets a later matching area replace an earlier one that has nohref. Another is a missing usemap leaving `map` null, so parsing is retried on every call.

The edge cases are value mismatches. `ATTR_WIDTH` and `ATTR_HEIGHT` are written, not just read, in `setRenderedSize`, so a wrong value there would corrupt another attribute on IMG elements. `ATTR_NOHREF` is only tested with `hasAttribute`, so a wrong value would quietly change which overlapping area wins. `TAG_INPUT` decides whether `setFocus` returns early for image inputs.

A test should pin each new constant to its previous literal. It should also check that the behaviour is unchanged. A usemap image should still parse its areas and resolve a click to the last matching area that lacks nohref. An input with type "image" should still return false from `setFocus`. An IMG whose content reports a rendered size should end up with width and height attributes equal to those numbers.